In the fragment KoranEkuliev, the field that tracks whether the screen is locked to landscape is named `isChecked`. That name says nothing about orientation and reads like a checkbox state, so the orientation toggle is hard to follow. Please rename the field so its meaning is obvious. The toggle's behaviour must stay exactly the same.

The `R.id.orientation` case flips the lock between portrait and landscape using a boolean called `isChecked`. When the flag is true it sets it false, requests `SCREEN_ORIENTATION_PORTRAIT` and shows the portrait icon. Otherwise it sets it true, requests `SCREEN_ORIENTATION_LANDSCAPE` and shows the landscape icon. The comment above the block already has to explain that `isChecked` means "locked to landscape". That is a sign the name is wrong. I'm renaming it to `isLandscape`, which matches the meaning the comment gives, and updating the comment to match.

This is a pure rename, so the initial value stays false and every branch does the same thing. I'm not inverting the flag or switching to an enum. A two-state toggle fits a boolean, and changing the semantics would risk breaking the flip. Any other uses of `isChecked` in the file still need a look so the build doesn't break. A local or parameter with that name, such as in a checkbox listener, must not be caught up by accident. Since nothing changes at runtime, there's no new test to write beyond confirming it compiles and the toggle still alternates.